The locale-switching helper no longer builds against the current user-settings, language-settings and locale helper APIs. Eligibility is now a method on the settings object, the saved language from the settings repository can be null, and the language-storage and locale accessors go by different names. I want this class brought in line with those APIs while it behaves exactly as before: the same eligibility gate, the same blank-language handling, the same recreate-or-restart decisions on layout-direction changes, and the context locale still applied on restore. Language switching at activity start must keep working.

Today `changeLanguageIfNeed` gates on a free-standing `isEligible(userSettings)`. It reads the activity's locale through `getContextLocale()`, reads the saved language from `userSettingsRepository.getLanguage()`, and reads the stored settings language from a `language` property on the language settings storage. It applies a new language through `applyLanguage(activity, ...)`. `restoreSystemLocaleIfNeed` gets the system locale from `getSystemLocale()`, and `restoreAndApplyLocale` finishes with `updateContextLocale(context.applicationContext)`. Apart from `userSettingsRepository.getLanguage()`, none of these names matches the surrounding APIs any more, so the class fails to compile. The other classes being adapted with it, such as `BoardPresenter`, make the same move to calling `isEligible()` as a method on the settings object.

The fix is mostly a rename to the current API. The eligibility check becomes `userSettings.isEligible()`, the activity locale comes from `activity.locale()`, the stored language comes from `languageSettingsStorage.getLanguage()`, applying a language goes through `setNewLocale(activity, ...)`, the system locale comes from `getLocaleCompat()`, and the final context update uses `setLocale(context.applicationContext)`. I could add thin wrappers that keep the old names alive. That would leave two spellings of the same operation, though, and the rest of the codebase is already moving to the new ones, so I call the new API directly.

The real semantic point is that `userSettingsRepository.getLanguage()` now probably returns a nullable string. The comments here already say what a missing saved language means: with a blank saved language, nothing is applied in either branch. So I map null to the empty string with `orEmpty()`. The existing `isNotBlank()` guard then covers null and blank alike, and the `parseLocale(savedContextLanguage)` calls always get a string. A `!!` would turn a user with no saved language into a crash, and I don't want that. This matches how the neighbouring code handles a nullable `userSettings.email` with `orEmpty()`.

The storage's `getLanguage()` is probably non-null, since its result goes straight into `isNotBlank()` and `parseLocale`. In `restoreSystemLocaleIfNeed` it still goes through `emptyToNull() ?: return false`, so an empty stored language still makes that function return false. The system-locale lookup keeps its `?.language.emptyToNull() ?: return false` shape, so a missing or empty system language also returns false. I want these boundary behaviours to stay exactly as they are.

Nothing about control flow should change. There is still the settings branch that applies the saved language when both values are non-blank and differ, and then decides between recreating the activity and restarting the main activity on a direction change. There is still the main branch that compares against the current language and calls `App.startMainActivityDelayed(activity, delay = 0L)` on a direction change. `restoreAndApplyLocale` still applies the context locale even when the restore check returned false or hit an exception. Beyond this class, I still need to look at the other callers of the old names and make sure they are moved too.

Tests should pin down these cases:
- an ineligible user returns false and applies nothing;
- a null saved language applies nothing in either branch;
- differing non-blank saved and stored languages trigger `setNewLocale` with the saved language;
- a direction change restarts the main activity instead of recreating;
- `restoreSystemLocaleIfNeed` returns false when either the system or the stored language is empty;
- `restoreAndApplyLocale` always calls `setLocale`.